The clean-style screen no longer matches the rest of the app. The page-config model and colour lookup now use clearer names, and other screens publish events through the standard EventBus, but this fragment still uses the old accessors and an unclearly named event call. It should build its page list and toolbar exactly as before, using the same config model and event bus as its sibling screens.

Today `loadPages` clears `pages`, reads the id list from this module's page config, and looks up the first entry. If that entry's component id is "navbar_ctr", it resolves the page it points to and adds that page. Otherwise it adds the entry itself. `postToolbarEvent` builds a `ToolbarState` from the first page's title and colour indexes 1 and 4, sets dropdown to false, and posts it through `c_2.a().d(...)`. What that call is is unclear from its name. The config model now calls these things `menuItemGuidList`, `rootPageId`, `pageTitleName` and `getIntValue`, so these reads have to follow. `DrawerMainActivity` and `DoubleColumnBoxAdapter` are making the same move, and I'm keeping the logic identical to theirs rather than adding any local aliasing.

The event should go through `EventBus.getDefault().post(state)`, as the other screens now do. That way subscribers listening for `ToolbarState` still receive it on the same bus. I'm keeping the colour indexes and the navbar_ctr check unchanged. An empty id list still fails at `get(0)`; that happens inside the existing try, so it gets logged rather than crashing. A test should check that a navbar_ctr entry resolves to its root page, and that the posted toolbar state carries the first page's title and the colours at indexes 1 and 4.